The scheduler-config install test currently starts the full scheduler, and the scheduler's start-time purge loads its own session next to the one the schema install uses. The test needs to bring up the server alone, so the install runs without that extra session interfering.

Today `start(File base)` in `SchedulerJobTest` does everything in one step. It sets the system properties, builds the `ServletConfig`, initialises `XDOServlet` and then initialises a `ConfigCheckServlet` on the same config. `SchedulerConfigApplyJobTest` calls it only to get a running server for the `InstallSchemaEvent` post. That also starts the scheduler, whose start-time purge loads a session of its own beside the install's. The install test wants no scheduler at all.

I am splitting the server half into a static `startServer(base)` that returns the `ServletConfig`. `start` then just initialises a `ConfigCheckServlet` on it, so the setup stays in one place and callers of `start` see no change. Adding a flag to `start` would also work, but a separate method reads more clearly. The install test calls `startServer` and drops its try/finally around `scheduler.destroy()`, because there is no scheduler left to destroy. The test should still assert "Schema installed successfully." and the row counts in `XMLP_APPINFO` and `QRTZ_LOCKS`.